The two scanner screens in the order module, employee scanning and seat scanning, need to work again against their view contracts. Scanning an employee's business card on a count order should open the select-goods page with that employee's id, name and phone. Scanning a table's QR code from the seat-code page should hand the code back to that page. Both flows matter for piece-rate counting and for table binding, and each should be covered by an end-to-end test.

ScanEmployeeActivity and ScanSeatActivity both extend DefaultScanActivity and implement a contract View. That View probably inherits base view members such as the showLoading overloads, hideLoading, showLoadingView, showErrorView, showContentView and getContext. If the interface gives default bodies and the activity base class also declares them, Kotlin makes me override each one explicitly. I will delegate with super<DefaultScanActivity> so the screens keep the activity's own loading and error UI and do not fall back to interface defaults. getContext can simply return the activity. In ScanEmployeeActivity, queryUserSuccess currently takes a nullable EmployeeInfoVO. The contract probably declares it non-null, so the override should take EmployeeInfoVO as non-null, and that also removes a null case in gotoSelectCountGoods. The parameter maps built with put for fromScan, uniqueId, entityId and orderId likely do not match the routing call's expected type. I will cast them to Map<String, Any>, which is the smaller change compared with rebuilding them with mapOf.

EmployeeInfoVO also needs a phone field with a getter. Whether gotoSelectCountGoods actually passes phone still needs a look. The tests should pin down the behaviour end to end. For employees: the scanner opens from the count order's input row when scanning is chosen, a business-card URL resolves to the right worker, and the selectGoods Flutter page receives orderId, id, name and phone. For seats: the scanner shows the seat code as its prompt, finishes after a scan, and the web page gets the getQrCode success callback with the scanned URL.